The main activity still warms up the database through the old TalvavanDatabase entry in the data.db package. The database plugin's access point has moved to a manager in the db.manager package. Startup should initialise the database through that manager so the whole app shares one database owner.

Right now, onCreate-time setup in MainActivity calls TalvavanDatabase.getInstance(applicationContext). It sits next to viewModel.updateCompassSubscribe() and HuangLiDatabaseManager.initManager(this), and the call exists only to create the database singleton early. The plugin's entry point is now DatabaseManager under talvavan_database.db.manager. If this activity keeps using the old class, we probably end up with two ways into the same database, or a reference to a class that other files no longer offer. I want to swap the import and call DatabaseManager.getInstance(applicationContext) instead. It keeps the application context, so the activity doesn't leak, and it keeps the same spot in the startup order.

I still need to check that DatabaseManager.getInstance accepts a Context and behaves as an idempotent singleton. Any other callers of TalvavanDatabase should move over as well. A test should confirm that launching MainActivity leaves a single initialised manager and that database reads still work after startup.